The listener classes use unclear parameter names such as `intent1`, `paramDialogInterface`, `paramInt`, `paramAnonymousView` and `launcherfinal`. These make the code hard to read and maintain. They should be renamed to conventional, descriptive names across the listeners and helpers, with behaviour left exactly as it is.

In `LauncherSaveListener` the constructor takes `intent1` and assigns it to the `intent` field. `onClick` receives `paramDialogInterface` and `paramInt`, and neither name says what the argument is. I'll rename the constructor argument to `intent`. The `this.intent` qualifier already in the constructor keeps the field distinct from the parameter, so the assignment stays correct. For `onClick` I'll use `dialog` and `which`, following the Android `DialogInterface.OnClickListener` convention. The body probably doesn't reference either parameter, but that's worth a quick check so nothing is left pointing at an old name.

I'm applying the same conventions throughout the project for consistency. Dialog listeners get `dialog`/`which`, view listeners get `view`, and launcher holders get `launcher`. Local `intent2` variables become `intent`, and the adapter's `convertViewfinal`/`viewfinal` become `convertView`/`view`. These are purely local renames with no API or behaviour change, so compiling cleanly and running the existing flows is the check. No new test is needed.